Several local names in the gallery viewer activity describe the wrong thing. The field that holds the shared ImageCache is called analyticsHelper. In the set-as-wallpaper path, the URI of the freshly made copy is called originalUri and the File built from it is called imagePath. The page-margin value is called pageWidth even though it is a 16 dp margin. Anyone reading or changing this code is misled about what each value holds. The names should say what the values actually are, and the activity's behaviour should stay exactly the same.

Today the activity fills a field named analyticsHelper in onCreate with ImageCache.getInstance(this). The pager adapter then passes that same object to every PhotoViewerFragment.newInstance call. Nothing about it is analytics; the field's own doc comment already says it is the instance handed to every page fragment. The name makes a reader expect tracking code where there is a cache. I'm renaming it imageCache so it matches its type and its use. Other gallery activities in the project are probably getting the same treatment, with their cache fields renamed to imageCache too, so this one should use that name as well.

The wallpaper branch has the same problem. copyPhotoToPictures(position, wallpaperEnabled) returns the URI of a new copy in the public pictures directory, named "wallpaper", "wallpaper1" and so on, as the nearby comment explains. Calling that originalUri suggests the asset itself, which is exactly backwards. Then new File(originalUri.getPath()) is stored in imagePath, which reads like a string path while it is really a File. Its absolute path lands in absImagePath right after, so the two names are easy to confuse. I'll use copyUri and imageFile. absImagePath is already accurate and stays as it is. The MediaStore lookup by DATA and the fallback guarded by exists() keep their logic; only the variable they refer to changes name.

The float pageWidth = 16 goes into TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the result goes to setPageMargin. The comment right above calls it the gap between pages, so pageWidth is simply wrong. pageMarginDp says both what it is and its unit, which matters because the converted pixel value sits next to it as margin.

I considered also extracting the 16 into a constant or tidying the surrounding flow. I decided against it so the change stays a pure rename that can be checked by eye. Every edge case stays put: the null return from the copy that shows R.string.failed_to_set_wallpaper, the cursor that may find no row because the scan runs asynchronously, and the branch that inserts ContentValues when the file exists. The one real risk is a missed reference. All uses of analyticsHelper are inside this class: the declaration, the assignment in onCreate, and the adapter's newInstance call. The compiler will catch any I miss.

No behavioural test is needed beyond the build passing. If anything is checked, it should be that pages still get a non-null cache from ImageCache.getInstance, and that the set-as-wallpaper flow still resolves or inserts the MediaStore row for the copied file.